In MenuScreen, the helper that builds a label style writes out the full package path of the font class in its parameter type. This makes the signature noisy and out of step with how the rest of the file refers to libGDX types. Write it the same way as the other types.

The style helper in MenuScreen takes a font and returns a white Label.LabelStyle. It is the one spot where a libGDX type is spelled with its full package, com.badlogic.gdx.graphics.g2d.BitmapFont. Other libGDX types such as Color, Group, Touchable and Actions are imported at the top of the file. My fix is to add an import for BitmapFont next to the Color import and shorten the parameter type to the simple name. I also considered a wildcard import of the g2d package, but it would pull in more than I need and would be out of step with the single-type imports the file already uses.

The body stays the same: it still builds a LabelStyle with an opaque white Color. I should check that nothing else in the file defines or imports a different type called BitmapFont, because that would make the simple name ambiguous. Behaviour does not change, so compiling the file is the real check, and any existing menu tests only need to keep passing.